The cart screen and its view model can't do most cart actions through the cart repository. Closing a conflict banner, keeping an unavailable product, removing a gift, removing a line, setting an exact quantity, emptying the cart, watching the latest review and checking whether the cart can go to checkout all need to be offered there. Each should report progress and results the UI can show.

Right now the CartRepository interface ends with updateQuantity(productId, quantity, delta, source). That call fires and forgets, so the UI gets nothing back. The screen and CartViewModel are moving to a new set of consumers and trackers. Those need Observable<Resource<?>> answers for each action, plus a stream of the last cart review. So I declare resolveConflict, restoreProduct, removeGift, removeProduct, setQuantity, clearCartRequest, observeCartReview and validateCart on the interface, all using RxJava 2 Observables. I keep the answer types loose (Resource<?>) because the calls return different things: a new cart review, Unit, or a ValidateCartResult. Existing methods stay untouched.

The implementation in CartManagerImpl has to supply every one of them. removeProduct can just be setQuantity(0). setQuantity works out the delta from the line's current amount, so it must handle a missing line (treat it as 0) and a zero delta. observeCartReview has to stay empty before the first load. Tests should pin down that clearCartRequest starts with Processing and only clears on success. They should also check that validateCart reports status 1 while changes are still pending, and that setQuantity queues the right positive or negative delta.